The view binding classes, the product-option dropdown binding among them, look up their required children through an internal helper, `Br.b`, from `com.pelveno.internal.internal`. The name is cryptic and the argument order, id first and then root, is unusual. The bindings should use the standard AndroidX view-binding lookup so they read like ordinary binding code and stop relying on that internal helper.

Right now `ListItemProductOptionDropdownBinding.bind` resolves `cv_product_option`, `dropdown_title`, `error_message` and `tv_sauce_message` through `Br.b(id, rootView)` inside a labeled `missingId` block. Any null result breaks out of the block with `id` set to the missing view. `modifierGroupHeader` is not looked up at all; it is the root cast to `LinearLayout`. I plan to swap each lookup for `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and then the id. I'll import it from `androidx.viewbinding` next to `ViewBinding` and drop the `Br` import. I am assuming `Br.b` amounts to a child lookup under the root that returns null when the id is missing. I still need to check that against its implementation, because the null checks only stay correct if the new call also returns null rather than throwing. The casts, the order of lookups, the root cast and the missing-id handling all stay the same.

The same mechanical swap has to happen in the other binding classes that use `Br.b`, such as the checkbox, receipt, more-tab, gift-card, previous-search and shopping-list header bindings. Once nothing references it, the internal helper can probably go. A test should inflate the dropdown layout and confirm every field binds. It should also confirm that a layout missing `dropdown_title`, for example, fails with the same missing-view error naming that id.